`DMMibNode.get` now hands back the general SNMP `MibNode` type, so this form's check of `rcDiagPcapDataValid` no longer compiles. The same breakage hits other dialogs. The wanted outcome is that they all build again and keep sending the same SNMP requests as before.

The form builds a GetRequest (command -96) with one slot. It looks up `rcDiagPcapDataValid` through `DMMibNode.get` against `Discover.getRootElement()` and stores the result in a `DMMibNode` local. It then only calls `getOid()` on that node, to add a null binding with instance suffix 0 for the scalar. The lookup now probably returns `com.ixrolio.fswitch.lib.snmp.MibNode`, so assigning it to the narrower type fails.

I could cast the result back to `DMMibNode`, as one sibling form already did. I'd rather not, because a cast can throw at runtime if the lookup really returns a plain `MibNode`, and nothing here needs more than `getOid()`. Declaring the local as `MibNode` and importing it is the honest fix. I still need to confirm that `getOid()` is declared on `MibNode` itself.

The other dialogs get the same treatment, including the ones that use `getEnums()`. A test should pin down that the request still carries the `rcDiagPcapDataValid` OID with suffix 0.